When a photo is detected as a known baby, the new avatar is never saved to that baby's record. When a new baby is detected, the baby is never saved at all, even though its faces are. Known babies should keep their refreshed avatar, and every newly found baby should actually be stored.

In DetectBabyTask, the two branches that match an existing baby set `avatarPath` and then call `babyDao.insert`. The branch that creates a fresh baby from `IDGenerator.generateBabyId()` calls `babyDao.updateBaby`. From the behaviour the DAO tests pin down, `insert` leaves an already stored row untouched, so the avatar change is silently dropped. `updateBaby` only touches an existing row, so the brand-new baby is never written. The two calls are simply swapped.

I'd rather swap the calls than make `insert` replace on conflict. A replace would probably rewrite the whole row from whatever object is passed, and the two calls would still read as meaning the same thing. The same mix-up sits in ScanNewBabyTask, which uses `updateBaby` for a new baby. It also appears in several BabyRepository paths: `updateBaby` calls `insert` under a comment claiming that serves as the update path, the restore loop after `clearDatabase` writes each baby, the avatar fill-in on `old` changes an existing baby, and the success callback stores `baby`. All of these need the same correction. A test should fix the rule itself: inserting a baby that already exists leaves the stored avatar null, and updating it changes the avatar.